Several Compose bridge functions for Java callers, including the modal bottom sheet wrapper in CoroutineUtils, cast the incoming composable content lambda to a Kotlin composable function type. At runtime these casts can reject a perfectly valid lambda. The content should reach Compose intact.

Today the bottom sheet wrapper hands `content as @Composable ColumnScope.() -> Unit` straight to the Material sheet. That is a checked function-type cast. A composable lambda built by the runtime carries extra Composer and changed parameters, so its arity does not match what the cast expects. The cast probably fails with a ClassCastException before the sheet composes. The same pattern appears in the state factory, the lazy list `items` bridge, AnimatedVisibility and SwipeToDismissBox, so I am fixing all of them together.

Adding a suppression to the cast would only hide the warning, because the check would still run. Instead I am adding a small private generic `Any.unchecked()` that does `this as T`, where T is erased, and calling it with the target composable type. That mirrors the existing `Composer.call` helper, which already casts to `(Composer, Int) -> T`. A test should pass a real composable lambda from Java and check that the sheet content renders without throwing.